Setting ranges like "5-" or "5-9999999999" from a token string does not cap the end at the array's last index, because an end that is missing, unparseable or very large escapes the clamp. Separately, after orArrayBoolean changes bits, the cached description can be stale. Both should behave.

In the range branch of the token parser, `epi` comes from `String2.simpleToInt`. It is clamped to `size - 1` only when it is below 2000000000. A missing or unparseable end probably comes back as a large sentinel such as Integer.MAX_VALUE, so it skips the clamp and reaches `setLots` as a huge end index. That likely reaches past the array or fails. I will clamp whenever `epi >= size`, which covers huge values, sentinels and anything merely past the end. An `epi` below `size` is left as is, which matches what `Math.min` would give anyway. The start clamp to 0 and the skip when the start is at or beyond `size` stay as they are. I will update the comment to match. Tests should cover "3-", "3-abc", an end exactly equal to `size`, and an end of 2000000000 or more. Each should set bits 3 through `size - 1`.

`orArrayBoolean` changes bits in place but never sets `describeUpToDate = false`. Any cached description therefore goes stale. I will reset that flag at the start of the method. A test should fetch the description, OR in a source with new bits set, and check that the description shows them.